The live lounge view model no longer fits the lounge helper, the lounge model or the live base view model it is built on, so the live viewer does not build and the lounge feature cannot work. It should work again against their current form. When a live has a lounge, its details must load from the viewer's lounge endpoint for that broadcast. When a live has none, no request should go out. A viewer who may still join should be sent to the join page instead of carrying on, and everyone else should carry on as before.

Right now the lounge view model implements LoungeViewerState and LoungeObserver itself and hands `this` to CalreDexViewerLoungeViewModelHelper. It calls helper members such as joinedLive, requestLoungeInfo, updateLoungeName, refreshLounge, onLiveInfoChanged, onReadyChanged, leaveLounge and showLoungeInfo. It reads needRegister and registerUrl from Lounge. It reaches the base class through getViewerInfo(), getLiveId(), getRepository() and a getDataStore() override. None of these fit the current helper, model or base class. The helper now offers isLoungeShown, a nullable loungeInfoLive, requestLounge with an optional callback, onLoungeInfoChanged, onVisibilityChanged, onCancelClicked, onHomeClicked and onLoungeNameClicked. Lounge now carries token, homeId, joinId and isJoinable. The base class expects a dataStore property, exposes liveId, repository, liveInfo and its state streams as properties, and starts with bindView().

The interface is the tricky part. LoungeViewerState is a Java interface with getters named getHiddenLive, getLoadingLive and getReadyLive. The base class already has Kotlin properties hiddenLive, loadingLive and readyLive, so implementing the interface on the class itself would probably clash with those generated getters. I'll build a small anonymous LoungeViewerState inside the class and pass that to the helper. Every member except the alarm, muted and clip-status streams forwards to the view model. enabledFlagData feeds the enabled stream, and liveInfo?.title gives the title. The alarm, muted and clip-status streams return null, since this page has no such state. The class stops claiming LoungeViewerState and LoungeObserver, and their members become plain functions. onLoungeEnded is among them, so I still need to check who calls it once the observer interface is gone. The class also becomes internal and overrides dataStore from the constructor. That is probably what the base class's own visibility and abstract property require.

A few behaviours shift in meaning. getLoungeName now returns the helper's loungeNameLive value, or an empty string, instead of reading it from viewer info. getTimestamp still returns the live id, now through liveId. In checkLoungeRegistered, the old needRegister check becomes isJoinable. The fetched lounge is passed straight into showLoungeRegisterWebView, so it does not depend on loungeInfoLive having updated yet. The URL to open comes from joinId. That name is unclear for a URL field, but the test data carries the join page address there. The nearby comment still says needRegister and should probably be reworded.

On edge cases: if the request yields no lounge, `it?.isJoinable.isTrue()` is false, so doOnLoungeRegistered runs. A failed fetch therefore lets the viewer carry on rather than blocking them. showLoungeRegisterWebView defaults to loungeInfoLive.value, so onLoungeEnded still works without an argument. A null URL still goes through the existing null check. onReadyChanged keeps calling super first and then the helper, now through onVisibilityChanged.

I'm not choosing to keep the old helper names behind shims. The helper and model have already moved on, and thin aliases would leave two vocabularies for the same lounge flow. Forwarding through one adapter object keeps every mapping in one place.

A test should run the view model against a local HTTP server. If the live info says the live has a lounge, the only request should be the lounge endpoint path with the broadcast id in place of the placeholder, and loungeInfoLive should end up with the returned token. If the live has no lounge, the server should see no requests. For registration, a joinable response should put the join URL into mainStateLiveData without running the callback. A non-joinable response should run the callback.